The trap asset helpers do not load anything. Calling loadAcidVat, loadFirestorm, loadSaw, loadTurret and the rest asks the asset registry to unload each texture path instead of requesting it. So when a stage sets up its traps, the acid vat, firestorm, mines, mortar, saw, tentacle and turret textures are never requested, and trap rendering probably breaks or falls back. Each of these helpers should request exactly the paths it lists today, with the same frame counts and the same odd file lists, so that the stage loaders that call them get the textures they expect.

Every public method in TrapAssets is named as a loader, but each one passes its paths to AssetRegistry.getInstance().unload. That covers the acid vat body, acid and bubble frames 1 to 7, the terrorist barrel thrower frames and the rolling barrel, the firestorm machine and its electricity frames, the type 1 rocket with the kacusa images, the mortar and helicopter bomb, both mines, the saw, the tentacle sets and the turret with its type 2 exhaust. The path strings and loop bounds look deliberate and match their comments. The verb is the only thing that is wrong.

This is not limited to this class. ExplosionAssets, PowerUpAssets and TerroristAssets, as well as the stage six, seven and eight loaders, UnderwaterCaveAssets and StageEightAssets, have the same inversion. So the whole asset layer is switching from unload to queueLoad together. I handle TrapAssets as one part of that sweep and keep it consistent with the rest. Any remaining unload callers elsewhere still need a look, so none is left behind.

I am using queueLoad, not loadTexture. TerroristAssets sends its headshot messages through loadTexture, so both entry points exist. Everything else here is grouped into per-stage batches, which fits queued loading. Switching only these helpers to immediate loads would make trap assets the one group besides the headshot messages that skips the queue. Deleting the calls is also wrong, because stage loaders depend on these methods to request their textures. So each call keeps its exact path and only the method changes.

Some details must not be lost. The electricity frames are a fixed, non-contiguous list that includes empty.png, so they stay as individual calls and are not turned into a loop. The tentacle idle and attack frames use a "t " prefix while die and catch watchman do not, and die runs to 12 where the others run to 8. Some paths are requested from more than one place. The helicopter bomb is also requested by VehicleAssets.loadHelicopter, and the turret's rocket and type 2 exhaust paths match that method too. The kacusa loader, by contrast, uses the type 1 rocket folder. Repeated queueLoad calls for one path are probably deduplicated or harmless in AssetRegistry, but I want to check that queueing the same path twice does not load it twice or count it twice in any progress tally.

Comments need care. The ones in TrapAssets describe paths and frame counts rather than the verb, so they stay accurate. In TerroristAssets, though, comments still say every other path "goes through unload" and that each die-frame line is "its own unload call", which no longer matches the code there. That file's wording should be updated alongside this sweep, and I should not leave text claiming the old behaviour.

A test should call each TrapAssets method against a registry that records calls. It should then check that the exact expected paths were queued and that nothing was unloaded. It should pin down bubble frames 1 through 7, the barrel thrower counts of 13, 7 and 9, the impact smoke count of 6, the eleven electricity entries in order including empty.png, and the tentacle prefixes and counts. It should also confirm that loadTurret and loadKacusa request different rocket folders. A second check could run a stage loader that pulls in these helpers and confirm that every trap texture is available once the queue finishes.